In the session-type messages dialog, Edit and Delete act on the wrong message when the same role has messages for more than one level combination. The selected row is matched only by its role name, so the first message with that role is opened or deleted, even if the user picked a row with different level 1 or level 2 values. That can silently remove the wrong configuration. Edit and Delete should act on exactly the message the selected row shows, matching its role and both levels, and should do nothing if no message matches.

Right now both jButtonEdit_actionPerformed and the delete handler read the role name from column 2 of the selected row. They turn it into a role number through smallTableDict.getRollenNr and then walk meldungVec, taking the first AmbOS_Sitzungstyp_Meldung whose getRollen_nr() equals that number. The code already avoids using the row index because sorting can reorder the table. But role alone is not a unique key. A message also has getSitzungsTypEbene1 and getSitzungsTypEbene2, and several messages can share a role while differing in level. So the first one in meldungVec wins no matter which row was clicked. For Edit that opens the wrong dialog. For Delete it runs getDeleteCmd on the wrong record and then reloads.

The comment on column 2 says two hidden columns sit in front of it. Columns 0 and 1 probably hold the level names. I'll add those to the match so both handlers share one comparison. I'll put it in a small private helper that takes the message and the row. The helper derives the message's level names the same way the table probably renders them: a level number of 0 becomes "-", and any other number goes through smallTableDict.getSitzEbene1 or getSitzEbene2 and getName(). It then compares the result with table.getValueAt(row, 0) and (row, 1). I compare names rather than reverse-looking up numbers from names, because the role lookup already works on names. It also avoids needing a name-to-number lookup for levels, which may not exist.

I'm assuming the table fills those columns exactly that way: "-" for 0 and the dictionary name otherwise. I still need to check the code that builds the table. If it uses a different placeholder, nothing will ever match and both buttons will quietly do nothing. The existing "if none matches, nothing happens" behaviour stays. If a level number is nonzero but missing from the dictionary, getSitzEbene1 or getSitzEbene2 probably returns null and getName() throws. That is worth a look. If two level names are identical, rows with those names still can't be told apart, but that is far rarer than the current role-only collision.

A test should set up one role with two messages that differ only in level 1, and then two that differ only in level 2. It should then check that selecting each row opens or deletes that exact message, with the table both sorted and unsorted. It should also cover a message whose levels are 0, shown as "-".